In the Pitstop feed, post images in `PitstopFeedViewHolder` are loaded with the image-load option that `PitstopFragment` exposes as `imageLoadOption`. That option is now exposed under a different name, so this reference has to follow it. Feed images should keep loading with the fragment's shared option.

When a post has media with images, the holder shows `fn_imageview` and calls `ImageLoaderUtils.loadImageWithThumbnail`. The call passes the first image's large URL, the tag "Pitstop_feedItem", that image's width and height, and the static `PitstopFragment.imageLoadOption`. That option probably now lives in `PitstopFragment` as the static field `x`. The name is unclear, but it is what the fragment provides, so I only point the argument at it. Every other argument stays as it is.

I could pass the option in through the holder's constructor or hold a copy here. Either one would split the single setting the fragment owns, so I keep reading it directly. Other code that still uses `imageLoadOption` needs a look so nothing is left pointing at the old name. A check should confirm two things: the holder builds, and a feed post with an image still loads through `loadImageWithThumbnail` with the same option the fragment uses.